The playlist screen misbehaves when it is opened more than once. Every time it comes back, the playlists are appended to the existing rows, so the list fills with duplicates. The playlist fetch also keeps running after the screen is gone. Failures in creating the default "LannoTra" playlist are silently swallowed. The add-playlist dialog accepts a blank title and creates an untitled playlist.

What I want: the list shows each playlist once per load, the request stops with the screen, errors are at least logged, and an empty title creates nothing.

The controller keeps its FastItemAdapter and DBHelper as fields, so the adapter lives longer than the view. The view-inflating code starts getApi().getPlaylists() on the io scheduler and delivers results on the main thread. The resulting Subscription is thrown away. In onNext, fillData calls adapter.add with the items, so each re-inflation stacks a second copy of the rows onto the surviving adapter.

When the response is empty, the code creates a "LannoTra" playlist, and that nested observer's onError is empty. The dialog guards with title != null. That check can never fail, because getText().toString() never returns null, so blank titles slip through.

My fix for the duplicates is to have fillData call adapter.set, which replaces the rows. I could instead recreate the adapter in the view-inflating code, but the field is deliberately shared with the async callbacks. Replacing the contents keeps that design, and I will update the field and method comments to say so.

For the request lifetime I will wrap the subscribe call in subscriptions.add(...), the way the sibling controllers are being changed. I am assuming the ButterknifeController base owns that collection and unsubscribes it when the view goes away. I should still check where that happens. The nested create-playlist call is not registered, so it can still finish after the view is destroyed. Its onError will log with Timber.e(e.getMessage()), and the comment will note that the error is logged.

The blank-title check becomes !title.isEmpty(). A whitespace-only title still passes; trimming would be a separate decision.

Tests should check a few things. Inflating twice with the same response should show each playlist once. Destroying the view before the response arrives should leave the adapter untouched. An empty dialog title should not call the create API. A failing create call should log and fill nothing.